When a user picks a language in the menu's language dialog and the server refuses that language, the app should not crash or half-apply anything. It should show the "Error getting data" message, keep the current language, and stay open.

Today the languages callback in CustomDialog reads response.body().getData() straight away. An error status leaves the body null, so picking a language the server does not accept probably ends in a null pointer before any labels or preferences are touched. I plan to check for a null body at the top of onResponse, show an UpdateDialog with R.string.error_getting_data, and return. Stopping there means none of the swipe-menu texts are set and nothing in SharedPreferencesHelper is written. I am putting this in the handler and not in each field read because a null body means there is nothing to apply at all.

The test in MenuTest launches the app and opens the language dialog. It then removes entry 2 from the mocked "languages" array, so the server no longer knows the language, and picks "Français". It waits for the dialog message and asserts "Error getting data". It also checks that the "language" preference is still "en" and that the activity is not finishing.